SkyPlayerVideoUrlResult objects holding identical video URLs do not compare as equal when the strings are different instances. This breaks deduplication and any hash-based use of the class. Copies made with clone() also lose the recorded parse exception state. Equality should follow URL content, hashing should agree with equality, and clones should be complete copies.

Right now equals() compares videoURLLD, videoURLSD and videoURLHD with ==. That is reference identity, so two results built from separately parsed strings with the same text come out unequal. There is also no hashCode override, so equal objects can land in different hash buckets. I'll compare each URL with TextUtils.equals, which handles nulls on either side. That matters because all three fields default to null and are often left unset. For hashCode I'll use Arrays.hashCode over the same three fields, so it stays consistent with equals and tolerates nulls. Formats and parseException stay out of equality, to keep the current notion of identity as the three URLs.

Separately, clone() copies the URLs and formats but never copies parseException, so a clone silently resets to NO_EXCEPTION. I'll copy it too. The unchecked cast in equals is left alone. Tests should check that results with distinct-but-equal URL strings, including nulls, are equal and share a hash code, and that a clone keeps the parse exception.